The web view screen crashes if it is opened without extras or without a "jsonbean" entry. Choosing a file from a gallery or document picker in the page's upload dialog also fails when the result comes back as a content URI. The screen should open with an empty URL instead of crashing, and picked content should reach the page.

In initParams, bundle comes straight from getIntent().getExtras() and is dereferenced without a check, so a missing bundle throws. The title line already guards against a null tmpInfo, but mLoadUrl calls tmpInfo.getUrl() without any guard. I'll guard both: a null bundle gives a null tmpInfo, and a null tmpInfo gives an empty URL, matching how the title is already handled. Whatever later loads mLoadUrl probably needs a look to check how it treats an empty string.

In the file-chooser result handling, any non-null dataString is treated as a file path. It goes through ImageUtil.operPictureFromCamera and then getImageContentUri(new File(dataString)). For a picker result like "content:..." that path doesn't exist, so results probably ends up null and the page gets nothing. Before the file-path branch, I'll check for the "content:" prefix and pass data.getData() through directly. Tests should cover a launch with no extras and an upload that returns a content URI.